The home popup tests cover youth-mode prompts but not what a female user sees when she opens the dynamics tab. That path is meant to show the youth-mode prompt, hand on straight away to the daily sign-in dialog, and end the popup chain once the sign-in dialog is closed. Without a test, a regression here, such as the chain looping back to youth mode or never ending, would go unnoticed.

The existing tests in HomePopupsTest open the youth-mode dialog and dismiss it with youngModelIKnow. None of them set the sex to female and then switch tabs. For a woman (mSex 0), tapping mainTabDynamic probably brings up HomeGirlDialog. That should chain youth mode and then the daily sign-in, and DialogState.boyDialogActive should guard the chain. The risks I want covered are that closing the sign-in re-offers youth mode, or that the active flag stays set after the chain ends.

I'll seed the signRewards profile with seven days and homePopups with youngMode true. Before tapping the tab, I'll wait on SignManager.refreshTaskResponds until it reports 1, youth mode is enabled, and no dialog is showing, so the tab tap starts from a clean state and the test isn't timing-dependent. The test should check that youngModelOpen and dailySignClose are both showing at once, since youth mode hands on immediately, and that boyDialogActive is true. After I click dailySignClose, boyDialogActive must become false. That pins down that the chain ends there and does not loop back. This is a test-only addition using the existing home(), profile(), await(), showing() and dialogWith() helpers.